The board helper class exposes several names for the same action, and callers use them inconsistently. In the event scheduler, for example, a call named "release" actually plays an animation, "attach" actually sets drawing order, and "setDelay"/"setTimer" appear to set vertical motion. The misleading names make the scheduler hard to read and review, and one name, triggerEvent, even has an overload that posts a signal instead of playing an animation. Every action should be called by a single name that says what it does, and game behaviour must not change.

Right now each Board action has one real method plus thin forwarders with unrelated names. In the event scheduler, one handler queues event kind 7 for the current entity and generation, then calls Board.release to play animation 10 as a one-shot. That call only forwards to triggerEvent. Two other handlers call Board.setDelay and Board.setTimer. The first sets both to 0 and queues event 10 at time 200. The second sets them to -720000 and 2304000. The part-building code calls Board.attach with 11520 or 20160, and attach only forwards to applyOffset, which sets e.z and re-sorts the world. None of these names says what the call does.

I can see what release and attach forward to. For setDelay and setTimer I am inferring. The Board summary describes motion in units per second and units per second squared. A SceneLoader call passes 1065600 to Board.setDuration, and the pair here looks like a vertical velocity and an acceleration. So they probably map to setVelocityY and setAccelerationY, but I still need to confirm that against the Board definitions before I rely on it.

I want one name per action, not the forwarders kept alongside with deprecation marks. As long as aliases exist, callers keep picking the wrong one. The clearest case is triggerEvent: today it has an (int, int, int, boolean) overload that really posts a signal. That overload goes away, so triggerEvent will only mean "play an animation". That matters here. After the rename, the scheduler's triggerEvent call passes the game and an entity, so it must resolve to the animation overload and not to a signal post. The Board signature takes a World, and I need to make sure this.game is one. The comment that says id and generation are captured "before release" also needs to say triggerEvent.

Order is the edge case I care about most. The id and generation are read before the animation call. Clock.select runs before Clock.offset so that offset reads preset 3. queueEvent runs before triggerEvent. Changing call names must not reorder any of that. The part placement keeps placeAt first and then applyOffset with the same z values and flag, followed by the counter copy from the previous id. Other callers of the removed aliases must also switch, in SceneLoader, SessionTicker and elsewhere, or the build breaks. A compile of the whole project is the check that no alias use is left.

A test should pin down that behaviour stays the same. The scheduled effect should have kind 7, the captured id and generation, and time 2880000 plus the preset offset. Animation 10 should play once, not looping. The stop handler should leave vertical velocity and acceleration at 0 and queue kind 10 at 200. The launch handler should set -720000 and 2304000. Spawned parts should end with z 11520 or 20160 and the world should be sorted.